Several list adapters bind each row's model to its item layout through a hard-coded data-binding variable id of 2. That number is fragile: it depends on what the generated binding ids happen to be. If it ever stops matching the layout's model variable, rows silently render empty. Rows should bind by the named variable so they stay correct.

In ProductSectionTab_Adapter, the ViewHolder's bind(Object) calls productItemBinding.setVariable(2, obj) and then executePendingBindings(). The literal 2 is meant to be the generated id of the layout's model variable. Those ids are generated by the data-binding compiler, so I shouldn't rely on 2 staying the id for "model". setVariable returns false rather than throwing when the id doesn't match, so a mismatch would leave rows blank with no error. I'll use the generated constant BR.model and import the project's BR class. I'm keeping the generic setVariable call and not switching to a typed setter, because bind takes an Object and the other adapters follow the same pattern.

The same literal appears in the other adapters: product list, related/up/cross-sell, grouped items, order, invoice, credit memo, shipment and information lists. They all get the identical fix. Each item layout probably declares its variable as "model", but I still need to confirm that for every layout, or BR.model won't cover it. A test should bind a known model and check that a row field is populated.